In WebViewActivity's save2Album, the local variable names make the code hard to follow: the folder is held in one called `file`, and the saved image in one called `file1`. Rename them so each says what it holds. Behaviour must stay exactly the same.

save2Album builds the "seaLove" folder under external storage and holds it in a local named `file`. It then builds the target image file from the last segment of the source URL and holds that in `file1`. Reading the method, `file` looks like the output and `file1` looks like a throwaway, which is the reverse of the truth. I'll rename the folder to `dir` and the image to `file`, so the name `file` now refers to what gets written and passed to onSaveSuccess. This is a pure rename inside one method. The mkdir call, the name taken from the URL, the JPEG compress at quality 100 and the IOException handling all stay as they are.

The catch block's Runnable is worth a look in case it refers to either local. The old `file1` was final, and I keep the new `file` final so any capture by an inner class still compiles. The existing comments describe known quirks: mkdir depends on the storage root existing, names taken from URLs can collide or keep a query string, and every image is re-encoded as JPEG. Those stay untouched because they are outside the scope of a naming cleanup. Nothing outside the method changes, so no test is needed beyond making sure it compiles and saving still works.